The address list adapter binds its row layout using hard-coded integer data binding variable ids (1 for the address, 4 for the selectable flag). These numbers are assigned by the build and can shift whenever layout variables change. When that happens, rows silently bind the wrong data or none. The adapter should refer to the variables by name, so binding keeps working when ids change.

Right now onBindViewHolder in AddressBindingAdapter calls holder.bindVariable(1, …) for the address and holder.bindVariable(4, isSelectable). In the adapter, a comment is the only link between those numbers and row_user_address's variables. The ids come from the generated BR class, and their values depend on every binding variable name in the module. If a variable is added or renamed elsewhere, 1 and 4 may end up pointing at different variables. setVariable would then return false or set the wrong field, and nothing would fail at compile time. The category and promotion adapters have the same problem with 3 and 5, so I'll fix them the same way. The row's binding implementation also compares against literal 4 and 1, so it should use the BR names too.

Importing com.briririx.customer.BR and passing BR.address and BR.isSelectable ties each call to the variable's name. A rename then breaks the build instead of failing quietly at runtime. A test should bind a row and check that the address and the selectable state actually reach the binding. The highlight that is reset on every bind should keep working.